The Huawei sign-in fallback and related callback code is hard to read. Locals carry misleading or meaningless names like `mApiException`, `stringExtra` and `i`, and some casts are needless. Clean these up so logs and handlers say what they carry, with no change in behaviour.

In the `onFailure` handler of the silent sign-in, the int returned by `getStatusCode()` is stored in a local named `mApiException`. The name suggests an exception object and a member field, but it is a status code, so I rename it `statusCode`. The same handler casts `CurrentContext` to `Context` before passing it to `AccountAuthManager.getService`. That cast is probably redundant, because `CurrentContext` is presumably already declared as a `Context`, but I should confirm its declared type. If it is something narrower, dropping the cast is still fine. If it is something wider, it would not compile without the cast.

The same cleanup belongs in the other callbacks. `UpdateCallBack`'s `int i` parameters become `responseCode`, and its `ApkUpgradeInfo` cast goes, assuming `upgradeInfo` already has that type. `stringExtra` in the activity's login result becomes `jsonSignInResult`, matching its own log messages. None of this touches control flow, log text or callback codes. A test should simply confirm that the project compiles and that the explicit login fallback still launches the sign-in intent with `LOGIN_CODE`.